The field-tracking interpreter no longer fits the generic ASM interpreter API that the other interpreters in the analysis are moving to. Its callbacks still take and return the raw `Value` type. Once the base class is parameterized on the concrete value type, these methods stop overriding and the class fails to build. Its merge also uses a different `TypedValue` helper from the one the adder interpreter calls. I want this interpreter to speak `TypedValue` throughout, matching its siblings. The behaviour of every operation should stay as it is.

Today every callback in `FieldTrackingInterpreter` is declared against the untyped `Value`. That covers `merge`, `returnOperation`, `naryOperation`, `ternaryOperation`, `binaryOperation`, `unaryOperation`, `copyOperation`, `newOperation`, `newParameterValue` and `newValue`. Apart from the null that `ternaryOperation` returns, the class only ever produces `TypedValue` instances: `TypedValue.EMPTY_NAMED` for `this`, `TypedValue.ofType(type)` for new values, and whatever `invoke` yields. `merge` casts both arguments to `TypedValue` and calls `TypedValue.merge`. The sibling interpreters `ValueInterpreter`, `AdderInterpreter` and `PurityInterpreter` are being moved to signatures typed on their own value classes. This points to the interpreter base now being generic, so the old `Value` signatures here would no longer override its abstract methods, and every `@Override` would fail.

I will narrow each parameter and return type from `Value` to `TypedValue`, the way the other interpreters do it. I won't keep `Value` and add bridging casts, because that defeats the typing the base class now offers. The class declaration presumably already binds the type parameter to `TypedValue`, but I need to check that. In `merge` I will call `TypedValue.mergeValues`, which is what `AdderInterpreter` already uses. I should confirm whether `TypedValue.merge` is being removed or renamed, and that both do the same thing.

Bodies stay the same. `returnOperation` still does nothing, `ternaryOperation` still returns null, and `copyOperation` still passes its value through. The now-redundant cast in `merge` is harmless, so I'll leave it. `naryOperation` keeps the raw `List` parameter, as the other interpreters do, so `invoke` still receives an untyped list. I need to make sure `invoke` and any helpers used by the binary and unary switches return something assignable to `TypedValue`. Anything declared to return `Value` would need adjusting.

A test should run an analysis with this interpreter over a method that reads and writes fields, and has branches that force merges. It should check that the tracked names and types match what the old code produced, and that the receiver slot is still `EMPTY_NAMED`. Compiling the class against the generic base already pins down the signatures.